Several Robolectric tests start the ad SDK in a setup step, claiming their web pages need it. But the SDK's start itself stops partway through, because of a clash between two components over a stored preference. These tests therefore rest on a setup that does not actually succeed. Each test should stop calling that start step. It should state honestly which page loads need a started SDK, and assert only what holds without one.

In this shell-route test, a @Before method calls AdCoreManager.initSdk with default SceneAdParams and then idles the main looper. Its stated reason is that the routed web fragment's request headers need the SDK. The SDK's start does not complete, though. The start test is being rewritten to expect a stop where AttributionManager.initialize reads, as a string, the install time that InstallTimeUtils stored as a long under the same hidden file and key. Keeping the setup step only hides that failure and suggests an environment the tests never really get. I am not fixing the clash here, because that belongs to the start test's own work.

So I drop the @Before method and the imports only it used: AdCoreManager, SceneAdParams, Before and RuntimeEnvironment. ShadowLooper stays, because the test body still uses it. The note about the SDK moves into the test's comment. It now says the fragment's page load builds the SDK's request header, which needs a started SDK, so without one the load stops in AdCoreManager.buildRequestHeader. The assertion that the route shows its fragment in the shell activity should still hold, since it does not depend on the page loading. The sibling web tests change the same way, and any that asserted a loaded URL now assert the fragment or view structure instead.